A message that @-mentions some other user can show up as an @ of me when my uid is a substring of theirs. For example, uid 12 matches inside 123 or 512. This causes false @-me badges, notifications and stored at-uids. Only an exact uid in the list should count as mentioning me.

In ChatDatabase, the decision to store at_msg_uids on the UserProfile tests temp.contains(SessionManager.getUid()). That is a plain substring check on what is probably a comma-separated uid list, so any longer uid containing mine passes. The same pattern appears in TalkListAdapter's isAtMe check on item.getPosition() and in PushMessageProcessor's atMe check on getAtUserUids(). All three need the same fix, or the database, the list badge and the push path will disagree.

I could split on commas and compare the parts, but the cheapest consistent fix is to wrap both the list and the uid in commas and then do the contains check. That way only a whole entry matches, including the first or last entry and a list with a single entry. This assumes the separator is a bare comma with no spaces, which is worth confirming where the list is built. Tests should cover an exact single uid, a uid in the middle of a list, a superstring uid that must not match, and an empty list.